The exception-category mapping in ApplicationExitDiagnostics carries a redundant check: it tests both "IndexOutOfBoundsException" and "ArrayIndexOutOfBoundsException" suffixes for the INDEX category, although the first already covers the second. The condition should be simplified while categorisation stays exactly the same.

The `when` in ApplicationExitDiagnostics classifies exception type names by suffix. Its INDEX branch checks `type.endsWith("IndexOutOfBoundsException") || type.endsWith("ArrayIndexOutOfBoundsException")`. Any name ending in "ArrayIndexOutOfBoundsException" also ends in "IndexOutOfBoundsException", so the second operand can never change the result. That holds for StringIndexOutOfBoundsException too. Dropping the second operand leaves behaviour identical and stops readers from thinking the second check covers a case the first misses. The branch order stays as it is: NullPointer, IllegalState and IllegalArgument come first, and none of them ends in the index suffix, so nothing new falls into INDEX.

UncaughtExceptionDiagnostics has the same redundant pair in its own mapping, so I am simplifying that one as well to keep the two classifiers matching. A test should check that ArrayIndexOutOfBoundsException, StringIndexOutOfBoundsException and plain IndexOutOfBoundsException all still map to "INDEX" in both places.